FlagUpdateAction is declared to take and store a SessionState, but the object it actually has to receive here is a RemoteSettings. It should hold and pass along that type, so construction type-checks and the callback reads settings from the right object.

FlagUpdateAction is a Function2 that captures a NavHostController, a Function1, an AppSettingsViewModel, a sessionState, a DeepLinkScreenData and two int flags. In invoke it copies each field into a local before doing its work. The sessionState field, the constructor parameter and the local copy in invoke are all typed SessionState, but the value the caller supplies is probably a RemoteSettings. That mismatch is the problem. I retype all three places to RemoteSettings and keep the name sessionState, so the constructor's parameter order and the field assignments stay as they are. Renaming the field would be tidier, but it would widen the change for no behavioural gain.

The same kind of retyping is happening in ContentWrapper, which moves from MutableState to ReflectHelper. Other callers and wrappers are changing too. I still need to check that every place constructing FlagUpdateAction now passes a RemoteSettings. I also need to check whatever the rest of invoke calls on sessionState, since those members must exist on RemoteSettings. A test should build the action with a RemoteSettings and confirm invoke runs and uses it.